Several game test classes each carry their own identical helper that spawns an entity centred on a block. They also repeat the same "new spot, stand east, iron block below" setup. The copies can drift apart. The test support should provide each of these once, so every test spawns and sets up the same way.

In RitualsTest, a static generic spawn(T, BlockPos) sets the entity's position to the block's centre in x and z, at the block's y. It then adds the entity to the level and returns it. The villager helper calls it. ExistenceMachinesTest defines the exact same method. Nothing about the behaviour is wrong; it is duplicated. The natural home is the shared GameTest base class, which already holds set, hold, machine and standEastOf. So I move spawn there and delete the local copies. The Entity import is then unused here and goes too. The villager helper keeps calling spawn by the same name, now resolved from the base class.

RitualsTest keeps its own next counter and build helpers with their 40-block spacing, so its layout is unchanged. The other classes that repeat the 20-block spot setup can share a base-class helper as well. No new test is needed. The existing ritual and machine tests should still compile and pass with entities landing in the same place.